In the test case editor, editing a cell in the actions table (description, priority or a parameter) does not mark the tab with "*", so closing the tab or the main window discards the edit without asking. When two test cases from the same scenario file are open, their unsaved edits are tracked as one and the save prompt names only the file, so one tab's edits can be lost or saved with the other's. After "Save As", the file name is stored without its extension, which breaks a second "Save As". Every edited tab should prompt separately, naming its file and sheet.

Today the lstKeywords listener is how TestCaseController notices changes. It calls SaveDialog.addEdit with testcase.getFileName() and changeNameTab(false) to add the "*". The table's commit handlers for priority, description and the parameter columns change the Keyword in place: setPriority, setDescription, or edits to its params list. As the existing comment says, the listener only sees additions, removals and replacements, so these edits never reach it. The tab stays clean, and the close request goes through SaveDialog.showADialog with nothing pending.

The simplest fix is to make each handler report its edit as a list change. After it updates the Keyword, I set the same row again with lstKeywords.set(row, event.getRowValue()). That is a replacement, so the listener runs its usual path and marks the tab. A dirty flag set from each handler would duplicate the addEdit call and its reflective lookup of saveScenario in eight places. Reusing the listener keeps a single place that records edits. I need to put the set after both branches of each handler (the priority if/else and the params add-or-replace), so every commit path is covered. I also rewrite the description handler's comment so it matches.

The second problem is the key. SaveDialog tracks pending saves by the string it is given, and that string is only the file name. Test cases are separate sheets of one file and open in separate tabs, so two tabs of "texts.xml" share one entry. Saving or clearing one affects the other, and the prompt cannot say which test case it means. I will key every call by file name plus the sheet in brackets: addEdit, saveEditObject in the save handler and in the "*"-clearing branch, and showADialog in the close handler. That matches the tab titles, which already read like "texts.xml [TEXT]". The same string has to appear in every call, or an edit is recorded under one key and cleared under another. Building it inline at each site is repetitive, but it keeps the change local. I should probably check whether SaveDialog or the main window's close handling uses these keys elsewhere.

While I am in the combo-box listener, I notice that the comparison calls equalsIgnoreCase on cboDataFile.getValue() and cboSheetDataFile.getValue(). Either can be null when nothing is selected. Using StringUtils.equalsIgnoreCase treats two nulls as equal and avoids a NullPointerException. It keeps the ignore-case rule for deciding when to clear the "*".

In Save As, testcase.setFileName(nameFile) stores the bare name, while file names loaded from the tree carry ".xml". The next Save As derives its suggested name from the stored file name, so the suggestion probably comes out wrong. The tab title and the new per-sheet key would also differ from those of loaded files. Appending ".xml" keeps it consistent. I should confirm that nothing else appends the extension again.

For tests, I want these cases covered. First, edit a description cell in TEXT-01 and expect the title "texts.xml [TEXT]*". Closing the tab should then show "'texts.xml [TEXT]' has been modified. Save changes?", and answering "No" should close it. Second, edit TEXT-01 and PATH-01 from the same file, close the main window, and answer "Yes" to two prompts, in any order. The saved file should then contain both edits. Third, run Save As twice and expect the second dialog to offer "Copy_of_Copy_of_texts". A test helper that fires TAB_CLOSE_REQUEST_EVENT the way the close button does lets these run without clicking.